The details screen declares throwaway final copies of local variables only so that anonymous callbacks can use them. In the "watch" button setup the first episode is copied into a second name, and in the stream-loading path the resolved video id is copied as well. Two names for one value make the code harder to follow and invite confusion over which one is used. Remove the duplicates without changing how playback starts or how sources are picked.

Right now the watch button's click listener reads firstRef, which is a final alias of firstEp. It passes that either to openSourceChooserForEpisode or to startAutoSourceSelection with index 0, depending on isAutoSelect. In the stream lookup, effectiveVideoId is set once by a ternary: the episode's video id if it is non-empty, otherwise the content ref's id, otherwise an empty string. It is then copied into resolvedVideoId, and that copy is what the SourceProbe.selectBestSourceAsync call inside the getStreamsAsync callback receives. These copies date from the rule that anonymous classes may only capture final locals. Java 8 and later also accepts effectively final locals, so the anonymous classes can read firstEp and effectiveVideoId directly.

The one real condition is that both variables stay effectively final. effectiveVideoId gets a single assignment and no later write here, so it qualifies. I still need to check where firstEp is declared and confirm nothing reassigns it before the listener is built. If something does, the compiler rejects the capture, and I would keep an alias for that case only. I also have to confirm the project's Java source level allows capturing effectively final variables. Nothing else depends on the two alias names, and behaviour is unchanged. A test would pin down that tapping the button passes the first episode to the chooser or to auto-selection according to the preference. It would also check that the probe receives the episode's video id, or the content id when the episode's id is empty.